In the sign-in and withdraw screens, local variables have single-letter names like `b` and `s`, which makes the bind and click code harder to read. They should get descriptive names so the code says what each value holds. Behaviour must stay exactly as it is.

In SignHistoryAdapter.onBindItem, the data binding cast from the holder sits in a local called `b`. That local sets `reward` and picks the icon: receivable for position 0, success for every other row. The same short-name habit shows up in the sign-day adapter's `b` and in WithdrawActivity's `s`, which holds the Alipay account text. The fix is only a rename, to `binding` for the binding objects and `account` for the account string. I am not extracting helpers or adding a shared base method for the cast, because that would go beyond readability.

The comments about recycled holders still apply, since both branches keep setting the icon. The empty-only check in withdraw also stays as it is. A test would only need to confirm the rows still bind as before: position 0 shows the receivable icon and later positions show the success icon. Other files probably get the same rename, and I should check them.